Several spots in the home screen's view model wrap the result of building a HomeItem array in an explicit (HomeItem[]) cast, even though the call already produces that type. The same noise shows up elsewhere, with casts around first, last, maxOrNull, getOrNull and similar results. These casts clutter the code, draw redundant-cast warnings, and make real conversions harder to spot. They should be removed, leaving what each method returns or posts exactly as it is now.

In HomeViewModel, four places build a list with CollectionsKt.listOfNotNull from a small HomeItem array (news plus intro banners, tabs plus stats plus top movers, updated news plus a copied placeholder, tabs plus lightning stats). Each converts the list with toArray(new HomeItem[0]) and then casts the result to HomeItem[]. toArray(T[]) is already generic and returns T[], so the cast does nothing. The null filtering comes from listOfNotNull, not the cast, so order and filtering stay as they are.

That holds only if listOfNotNull's result is typed as a parameterized List rather than a raw List. On a raw List, toArray would erase to Object[] and the cast would be needed. The other call sites losing their casts suggest these helpers are probably declared generically, so I am dropping the casts instead of adding wrapper helpers or suppressing warnings. If any declaration is raw, the compiler will reject the assignment, which makes a mistake here easy to catch. The same reasoning applies to the related files, where first, last, lastOrNull, getOrNull, maxOrNull and reversed results lose casts. Casts that actually narrow a type still need a look one by one before I remove them. The (Iterable<Double>) and (Iterable<Float>) argument casts are a different kind and stay. In ChartDateLabelView, the line computing target still casts to ChartValue, which I leave alone for now.

Runtime behaviour should not change, because removing a cast that is statically redundant changes no bytecode checks that matter. A clean build is the main check. Existing tests on the HomeItem arrays should still pass unchanged: null entries dropped, order kept, and the placeholder copy carrying badges.getNews() > 0.